The score list screen no longer builds against the current paging base class and shared library API, so the bill history cannot be shown. The fragment needs to work with that API again. Tapping a bill should still open its score detail page, and the list should keep sharing the host activity's view model so that the times and money type set there still filter the list.

Right now ScoreListFragment looks up the tapped row with adapter.getItemAt(position). It supplies its click handler by overriding a getItemClickListener() function. It keeps the activity-scoped instance in a private property called viewModel, which createViewModel() returns. These calls appear to no longer match the paging base class. The listener is probably a property now, not a function. The item lookup is probably getItemOrNull. A base-class member named viewModel probably collides with the private property. I still need to check the exact base signatures.

For the lookup I will call billAdapter directly. It is the same instance that createAdapter() returns, and using it avoids depending on how the base class types its adapter field. I will provide clickListener through an override of the itemClickListenerView property. I will rename the activity-scoped property to scoreViewModel, which removes the name clash without changing the scoping: it still uses activityViewModels and the AndroidViewModelFactory, and createViewModel() still returns that shared instance. Because the lookup returns null for a position with no item, a stale or out-of-range tap should just do nothing. A test should check that tapping a row opens /mine/bill_score_detail with that item's bundle, and that the fragment and the activity get the same ScoreListViewModel instance, so the filters still apply.